The device-info callback interface has method names that don't match what they carry. For example, onTokenChanged delivers the device's "about" text, onCountChanged toggles the room row's visibility, and onUrlChanged sets the Wi‑Fi SSID. Anyone reading the presenter or the activity has to cross-reference every call to learn what it updates. The callbacks should be named for the field they actually report.

Right now ThirdPartyCallback exposes generic names such as onAccountChanged, onCodeChanged, onStatusChanged, onModeChanged, onIndexChanged and the unclear onProgressChanged2. DeviceInfoActivity's implementations show what each one really does. onAccountChanged fills deviceHome, onTitleChanged fills deviceRoom, onCodeChanged sets the alarm-volume seekbar progress and onStatusChanged sets its max. onModeChanged toggles the Bluetooth item and onEnabledChanged sets its connected subtitle. onIdChanged fills deviceAddress, onVolumeChanged and onBrightnessChanged toggle the address row and the seekbar, and onIndexChanged and onCountChanged toggle the home and room rows. onProgressChanged2 is what the presenter calls with GONE for TV devices instead of reporting the name. I will rename each method after its field (onHomeChanged, onAlarmVolumeMaxChanged, onBluetoothConnectedChanged, onNameVisibilityChanged, and so on) and rename parameters to match, such as ssid and about. onNameChanged and onAddressChanged already fit, so they stay.

This is purely a rename. The method count, order of concerns and signatures' types stay the same, so behaviour must not change. DeviceInfoActivity and DeviceInfoPresenter have to be updated in step. Any other implementer or caller of the interface probably needs a look. A test should confirm that each presenter path still drives the same view widget, for example that the Bluetooth-unsupported path hides the Bluetooth item and that the alarm max of 92 reaches setMax.